The graph editor's part listener breaks in some workbench setups. When parts are activated or deactivated, it looks up the context service and the command-state source provider through the graph editor's own site. It should follow the window where the part event actually happens, so the graph editor context and the type/source command states stay correct. It must not fail once that editor's site is no longer usable.

The listener reacts to partActivated and partDeactivated. On activation of a GraphEditor it activates a context through IContextService. When a plan is known, it also pushes the model into the GraphTypeState source provider obtained from ISourceProviderService. On deactivation it deactivates the context it set up. Every one of these lookups goes through getSite().getWorkbenchWindow(), the site of the editor instance that registered the listener. The events, though, are about whatever part partRef describes. That part may live in a different window, or may arrive after the registering editor has been closed and its site torn down. In those cases the lookup probably hits the wrong window's services or fails outright.

The event already carries its own context, so I will resolve the window from partRef.getPage().getWorkbenchWindow() in all three places. That ties the service to the page that raised the event rather than to the listener's owner. Keeping getSite() and adding null checks would only hide the mismatch between windows. The existing guards stay as they are: the contextActivation null check, the instanceof GraphEditor tests, and the contextService null check.

To test this, open graph editors in two windows and switch between them. Then close one editor and keep activating parts. The context should activate and deactivate cleanly, the command states should update, and no exception should be logged.